The data-binding implementation classes for our list items compare variable ids and property-change ids against bare integers such as 227 and 78, and check field changes against a literal 0. These numbers only hold as long as the generated id table stays the same. Adding or renaming a bindable variable anywhere can renumber it, and then setVariable silently returns false and notifications go out under the wrong id. Item bindings such as the tutor-works item should follow whatever ids the project's binding id table assigns, so that renumbering cannot break them.

Today ItemTutorWorksViewBindingImpl.setVariable matches 227 for itemWorks and 78 for onItemListener. The two setters call notifyPropertyChanged with those same literals. onChangeItemWorksWorksInfo only sets dirty bit 0x1 when fieldId equals 0. The comments already say the ids must match what the setters notify, and that an unknown id returns false. So a drift between these literals and the real ids means the variable appears not to belong to this layout. Nothing fails loudly; the item just never binds.

The fix is to reference the constants by name: BR.itemWorks, BR.onItemListener, and BR._all for the whole-object case, and to import com.torvevel.app.BR. I could instead keep the literals and re-check them against the current table. That only delays the next break and still hides the meaning of 227 or 78 from readers. Named constants are resolved at compile time, so a renumbered table updates every site together, and a missing name becomes a compile error instead of a silent mismatch. BR._all should stand for the whole-object change that the literal 0 meant here, so the existing dirty-bit logic is probably unaffected. The order of the checks, the casts, the dirty-bit values and requestRebind all stay as they are.

Bare id literals also appear in the sibling bindings: the works item, the upload-works item, the buy-vote item and the fan-group items. They get the same treatment, and any other binding that still uses bare ids needs a look. A test should bind each item through setVariable with the BR ids and check that it returns true. It should also set an ObservableField value and check that the view updates.